The notification DAO implementation is hard to read and maintain because its calls into the SQLite statement, the insertion and deletion adapters, and the query statement use single-letter method names such as Y, o, D, h, i and B. Nobody can tell at a glance whether a column is being bound to null, a string or a long, or whether a statement is being released. The same cleanup is under way across the other DAOs. I want this file to use the real, descriptive API names so that reviewers can check binding order and nullability against the entity without guessing. Behaviour must stay exactly the same.

Right now the insertion adapter's binding method in this DAO writes seven columns of a Notification. The id, userId, title, message and deepLink are strings that are bound to null when absent. createdAt is bound as a long. The nullable Long expiry is bound to null rather than unboxed. Every one of these calls goes through terse names like statement.Y, statement.o and statement.D. The deletion adapter binds only the id at index 1. The insert and batch-delete methods call insertionAdapter.h and deletionAdapter.i inside a transaction. The Rx query's finalize calls statement.B. None of these names say what they do, and that is the whole problem. The logic is fine, but it cannot be reviewed.

The fix is a pure rename to the SupportSQLiteStatement and adapter vocabulary. Y becomes bindNull, o becomes bindString, and D becomes bindLong. On the adapters, h becomes insert and i becomes handleMultiple. On the query statement, B becomes release. I keep the indexes, the null checks and the order exactly as they are, because they must match the INSERT text's column order. I also leave the database transaction calls (d, e, A, i) and the adapter override g alone in this pass. Renaming only the calls whose meaning I can pin down keeps the risk low. A broader sweep would mix confident renames with guesses.

The edge cases to protect are the nullable expiry and the batch delete. For expiry, getExpiry must still be checked for null before it is passed to bindLong, or unboxing would throw. For the delete, handleMultiple must still run inside the same try block, before database.A, so the batch still commits or rolls back as a whole. The other DAOs, such as ArticleDaoImpl, ArticlesFiltersDaoImpl and UserArticleDaoImpl, are going through the same kind of rename. I still need to confirm that the new names actually resolve against the library version in use.

A test should insert a notification with null title, message, expiry and deepLink, read it back, and check that those fields come back null. It should also round-trip a non-null expiry and createdAt as longs. Finally, it should batch-delete several notifications and confirm they are all gone.